When an FFmpeg command fails on the video rendering screen, only the progress dialog disappears. The user gets no message, the screen stays open, and Back is ignored, so they are stuck. A failed render should tell the user something went wrong and return them to the previous screen.

In VideoFormationTask the listener's onError only calls hideProgressDialog(). The existing comment says the screen stays open and Back is ignored. The percentage text in tvProgress also stays visible, and nothing tells the user the render failed. The assemble screen that started this one finished when it handed over the command. So finishing here takes the user back to the screen before it, which is a sensible place to recover. Retrying the command in place would probably just fail again, and a dialog would still need some exit path. A short toast plus finish() is the simplest way out.

On error I'll hide the dialog, set tvProgress to GONE, show R.string.went_wrong as a short toast, and call finish(). The class comment and the onError comment need updating to match. The test for the rejected command should now check several things. No share screen is started. tvProgress is GONE. The latest toast text is went_wrong. The activity is finishing. The output file is still empty, and the frames folder still exists.